The authority info list's event observer carries analytics events in a pair-like type with an unclear name and reads its parts through unclear fields. Its logger also comes from an older package. The sibling observers for the PIN confirmation, login top and notification screens have the same problem. Analytics events should travel as the standard Kotlin pair, with the logger from its current package, so that every screen agrees on one event shape.

Today, for any kind other than 0, the observer casts the incoming value to app.cast.JVmFz_2 and logs the event and param by reading its GQYmJ and dx5ub fields. It then hands the same object to the base view model's analyticsEvent through setValue. The cast is unchecked, so a value of the wrong type throws ClassCastException. A null value gets past the cast and then throws NullPointerException on the log line. I will switch the cast to kotlin.Pair, read the param with getSecond(), and import AppLogger from logging instead of app.logging. The forwarding stays as it is. This matches the other observers, which move to Pair in the same step, so the analytics stream sees one type. Inventing a local wrapper would only keep the mismatch alive.

Some things still need a look. The base view model's analyticsEvent must accept a Pair. The log line's read of the first component must also work against Pair: LoginEventHandler uses getFirst() for this. A test should send a non-zero kind with a Pair and check three things: the log text holds both components, the same instance reaches analyticsEvent, and a non-Pair value still fails at the cast.